The client has two paged fetches, one for favourite works and one for stored (history) works. Each builds the same page result from the bare list the server returns, using the same full-page rule to decide whether another page may exist, and the code for that is duplicated line for line. If someone tweaks the paging rule or the error forwarding in one place, the other drifts silently. I want both fetches to share a single definition of that list-to-page conversion, with behaviour for callers unchanged.

Today `fetchFavoritePage` and `fetchStoredPage` each pass an anonymous `RequestCallback<List<WorkItem>>` to `getFavoriteWorks` or `getStoredWorks`. On success the callback builds a `WorkPage`. It sets the page to the requested `page` and the works to the returned list. It sets `pageCount` to `page + 1` when the list is non-null and its size is at least `size`, and to `page` otherwise. On error it forwards the `QiWuError` unchanged. The two bodies are identical, so the fix is to pull that callback out into one private static factory that takes `size`, `page` and the outer callback. Both fetch methods then become one-liners.

I'm choosing a static method that returns a callback, not a shared base class or a more general generic adapter. Only these two endpoints need it, and the callback captures nothing from the instance, only the three final parameters. Static makes that explicit and keeps it from holding a reference to the client. The explanatory comment about bare lists moves onto the helper's javadoc, so it is stated once and names both endpoints.

The edge cases have to come through untouched. A null list still yields `pageCount == page` and a null works list. A list longer than `size` still counts as full, because the comparison stays `>=`. An exactly-full last page still advertises one more page, which is existing behaviour I am not changing here. The return value of each fetch is still whatever the API call returns. Nothing else in the file should need to change. A test should drive both fetches with a short list, a full list, a null list, and an error. It should assert the same `page` and `pageCount` and the same works list, and that the error reaches the caller.